The customer tests only cover adding a customer with a name and phone number. They never check the extra details on the new-customer screen: landline, QQ, WeChat and an address picked on the address screen. These rows stay hidden until the user asks for more. The save flow needs coverage for that path, so that the full set of details is stored on the new patient record in the right form. Otherwise a regression there would go unnoticed.

The new-customer screen shows name and phone at first. The QQ, WeChat and landline rows are hidden until the icon beside the phone field is tapped. The address comes from a separate screen that hands back its choice through an activity result. Nothing today exercises this path, so a broken field mapping or a lost address result would only surface by hand. I want one test that drives the whole flow from the customers list. It should first assert that the QQ row is not shown, then expand the rows and fill the landline in its two parts, "010" and "12345678", plus QQ and WeChat.

For the address, Robolectric does not deliver results between activities on its own. So I capture the intent started from the add screen, follow it, and wait until the area text is filled in. Then I type the street, confirm, and feed the address screen's result code and intent back with receiveResult on the add screen. After saving I wait for the screen to finish and read the stored patient by name from the fake server. The test should pin down the exact stored form: the phone joined as "010-12345678", with QQ, WeiXin and Address matching what was entered. It checks them as one joined string so a mismatch shows every field at once.